The ECG music toggle on the measuring screen does not remember its state. Saving the choice does nothing, and the app always reports the music as off, so whatever the user picks is lost. The on/off choice should persist and be read back correctly. That way the toggle shows what the user last chose and the measurement screen honours it.

Right now CommonUtils.saveECGMusicState(String) has an empty body and isECGMusicOpen() always returns false. The player button on the measure screen can flip its icon, but nothing is stored. Reading the state back always yields "off". The fix is to back both methods with SharedUtils, which the project already uses for stored preferences. Saving maps the string to a boolean by checking whether it equals "OPEN", and reading returns the stored boolean. Both use MyApplication.getApplication() as the context, so callers keep their current signatures. Any string other than "OPEN", including null, counts as off. I still need to check that the stored default is false, so a fresh install behaves as it does today.

In the Robolectric integration test for MeasureBLTIntegrationSppActivity, I click R.id.iv_player after the record assertions and expect SharedUtils.getEcgMusicState to be true. A second click should make it false. This pins down that the button really toggles and that the state persists, not just the icon.